The www-API repository implementation still returns its results wrapped in `o0`, a type with an unclear name, and it pulls its response models from the old `kplayer.data.newModel` package. Meanwhile the rest of the data and domain layers are moving to plain Retrofit `Response<T>` and to the newer `domain.model.response` packages. Until this class matches its service and its repository contract, the layers disagree on types and the build breaks. The repository should return `Response` of the domain response models. It should keep handing service results back untouched, with no change in behaviour.

Right now `WwwApiRepositoryImpl` is a thin pass-through. Each override calls one method on `WwwApiService` and returns the result as it comes: no mapping, no caching, no retry. Every return type is declared as `o0<...>`, imported from `ml.o0`, and most payload types come from `kr.co.branetor.kplayer.data.newModel`. What `o0` actually is stays unclear from its name. In practice it stands where a Retrofit response belongs, since each value goes straight back from a Retrofit suspend call.

The need comes from the layers around this class. `WwwApiService` is switching its suspend functions to return `retrofit2.Response<T>`, and its imports are moving to `domain.model.response.wwwapi.*`, plus `domain.model.response.mfapi.nonbroadcast` for `KVodNonBroadCastModel`. A Java caller already imports `retrofit2.Response` and is moving to the same model packages. The `MfApiRepository` interface is getting the same treatment, and its doc now describes raw Retrofit Response values. If this implementation keeps `o0` and the old model classes, its overrides stop matching both the service it delegates to and the `WwwApiRepository` contract. That contract probably changes the same way and needs a look to confirm.

I will do a straight type swap and not introduce an adapter or a domain-level result wrapper. The class comment promises that errors and status come back exactly as the service produced them. Returning `Response<T>` directly keeps that promise and adds no code. Wrapping or mapping here would be a behaviour change, and it belongs in a separate decision. The model moves are the same kind of change. `BreakingNewsBanner` and `Version` go to `domain.model.response.wwwapi`. `IpCheck` goes under `common`, the home types under `home`, the VOD types under `vod`, and the on-air types under `onair`. `AdControlEntity`, `AdminHomeEntity`, `CgroupItemEntity` and `PrimeHomeContentsEntity` stay in `kplayer.data.newModel`, because the service still uses those. `KVodNonBroadCastModel` lands in an `mfapi` package even though it is a www call. That looks odd, but I will follow where the service takes it.

A few things must hold. Several repository names differ from the service names, and those mappings stay as they are. `requestPrimeMetaData` keeps calling `requestCgroupItemList`, `requestPrimeVPList` keeps calling `requestPrimeHomeList`, and `requestHomeContentsItems` keeps calling `requestHomeContentsItem`. The repository still omits `stype` on calls like `requestBreakingNewsBanner` and `requestHomeContentsItem`. The service defaults, `event_banner` and `sectionmain`, therefore keep deciding which landing section comes back. The list-returning calls, `requestOnairNvodChannel` and the weekly schedule, need `Response<List<...>>` and not a list of responses.

Beyond this file, the `WwwApiRepository` interface must declare the same `Response` return types and imports. Every consumer that previously unwrapped `o0` has to be checked against the `Response` API, probably for `isSuccessful`, `body()` and `code()`. Any leftover `ml.o0` import anywhere in the project should go. Any place still referencing the old `newModel` versions of the moved classes will fail to compile until it is pointed at the new packages.

A test should pin down the pass-through property. With a fake `WwwApiService`, each repository method should return the very `Response` instance the fake produced, for both a success response and an error response carrying a non-2xx code. For the two default-`stype` calls, the fake should also record that it was called with the default values.